LoadContinuation, which holds the suspended state of provisionDevice, extends the unclear base type g3.c_2 and takes an e3.d_2 continuation. The aim is for it to use the standard Kotlin coroutine types like the neighbouring continuation classes, so the code reads and type-checks consistently.

Right now LoadContinuation extends g3.c_2, and its constructor takes an e3.d_2 that it passes to super. Its fields are savedOwner, result, the final viewModel and label. Those names say nothing about what the types are. Across app.home, ConnectContinuation, HomeContinuation and ResumeContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If LoadContinuation keeps the old names, provisionDevice would have to mix the two sets. The constructor call there would probably stop matching once callers pass a Continuation.

I am switching the superclass to ContinuationImpl and the parameter type to Continuation, and adding both imports. I could have added a local alias or wrapper, but that would still leave this class out of step with its siblings. The fields, super(continuation) and the viewModel assignment stay as they are. provisionDevice in ProvisioningViewModel still needs a look: it builds this object and reads label and result, and it has to pass a Continuation. A compile check, plus a test that provisionDevice still resumes after a suspension, would confirm nothing moved.